The upload service reports every upload as successful once the server answers, whatever the HTTP status. A 404 or 500 response is treated the same as a real success, so callers think the file arrived when it did not. An upload should count as successful only when the server accepts it with a 2xx status. The HTTP client's connections should also be released after each upload.

Right now `uploadFile` runs the POST, consumes the response entity to free the connection, and always returns true. The comment there says it plainly: only exceptions mean failure. The caller in the intent handler ignores the return value and sets `success = true` right after the call. So only an `IOException` (or client protocol error) turns into a failure, and an error status from the server never does. The javadoc for the return value just says "true". I'll make the return value carry the result. After consuming the entity, I return whether the status code divided by 100 equals 2. The caller assigns `success` from that instead of hard-coding it.

I could throw an exception on a non-2xx status instead and reuse the existing catch. But the method already returns a boolean, so returning it is the smaller change. That also means exceptions still mean a transport problem, and false means the server refused. Each call creates a fresh `DefaultHttpClient` and never shuts it down, so I'll wrap the execution in try/finally and shut down the connection manager on every path, including exceptions. The same pattern is probably worth applying wherever else a client is created per request. A test should check that 2xx gives true, that 4xx/5xx give false and reach the failure path, and that an exception still gives false.